The main video list misbehaves in a few ways. Tapping the placeholder row that appears while a channel is still loading should do nothing, but today it is treated like a real video. Handing the list adapter a new set of rows does not show up on screen. Channel names containing spaces are put into the request unescaped. The "share" menu item does not report itself as handled. All of these should behave correctly, with tests that fail if they regress.

The click listener in MainActivity only skips position 0, the header. It treats every other row as a video and derives the id by splitting the URL on "=". The loading placeholder has an empty URL, so that path probably fails or starts a pointless intent. I'll also return early when `_videoInfo_data[arg2-1].getURL()` is empty. In `VideoInfo_Adapter`, `setVideoInfo` replaces the array but never notifies the list, and the count and item lookups probably still come from whatever the superclass was built with. So I'll call `notifyDataSetChanged()` and override `getCount` and `getItem` to read from `videoInfo`. In the options menu, the share case falls through into `default` and sets `result = false`, so it needs a `break`.

Channel names go straight into the query strings, both for the channels lookup in MainActivity and for the feed URL in NotificationIntentService. A name with spaces builds a bad URL. I'll wrap `youtuberFolder` in `URLEncoder.encode(..., "UTF-8")` in both places rather than trying to clean up names where they are stored.

On the test side, the unknown-channel test should use a name with spaces, "no such channel", so the encoding path is exercised. It should still end with the single "does not have any videos" row that opens the home page. To catch the loading row, I'll hold `AsyncTask.SERIAL_EXECUTOR` with a latched task so the fetch cannot finish. Then I'll build the activity, tap row 1 and assert that no intent results. After that I release the latch in a finally block and settle, so later tests aren't left blocked. A third test will unwrap the `HeaderViewListAdapter`, pass `setVideoInfo` one row, settle, and check that exactly that row is listed.